When the online subtitle search sheet is shown in portrait and then dismissed, the window's keyboard behaviour is not reliably put back. This happens when the sheet is shown more than once before dismissing. The window should get back the soft-input mode it had before the sheet first appeared.

The field doc says savedSoftInputMode uses -1 to mean "nothing to restore", and that dismiss() resets it to -1 after restoring. But the field has no initializer, so it starts at 0, which looks like a real saved mode. Also, the portrait show() path always overwrites savedSoftInputMode with the window's current softInputMode before forcing SOFT_INPUT_ADJUST_RESIZE. On a second show() without a dismiss() in between, the mode it captures is the ADJUST_RESIZE that the sheet set itself. The true original is lost, and dismiss() then "restores" the sheet's own mode.

I initialize the field to -1 so it matches its documented sentinel. I capture only when it is still -1, so the first show() wins and repeated shows keep the original. I could instead skip the setSoftInputMode call on repeated shows, but guarding just the capture is smaller and still keeps ADJUST_RESIZE in force. dismiss() probably already checks for -1 and resets the field, but I should confirm that. A test should show twice, dismiss once, and assert that the window's original mode comes back.